On the recharge screen, entering an amount too large for an integer, such as 99999999999, makes the recharge button crash the activity. It should instead show the "请输入充值金额" prompt and keep the payment panel hidden. Separately, key presses other than Back should not close the panel or leave the screen.

Today clickRecharge only checks that the trimmed text is non-empty, then calls Integer.parseInt and compares the result with 10. An overflowing value, or anything else parseInt rejects, throws NumberFormatException, which is uncaught in a click handler. Rather than capping the input length or switching to long, I'll add a small helper that returns null when parsing fails. A null result shows the same "请输入充值金额" toast used for empty input, and layout_recharge stays GONE. Values below 10 still get "输入最小金额为10元". The panel check calls the helper twice, which is cheap. The test enters 99999999999, clicks recharge and asserts the layout is still GONE.

onKeyDown has the related problem. Only KEYCODE_DEL reaches super.onKeyDown, and every other key runs the branch that hides a visible layout_recharge or otherwise leaves the screen. I'll flip the switch so that KEYCODE_BACK gets the custom handling and every other key goes to super.